The press-and-hold callbacks on DownTextView's listener are named onTick2 and onFinish2. These names say nothing about what the callbacks mean. Implementers like MainActivity have to read the view's timer code to learn that the methods report hold progress and hold completion. The callbacks should have names that describe the hold behaviour.

Right now DownTextView's listener interface declares onTick2(long count) and onFinish2(). The view's countdown timer calls them from its own onTick and onFinish. Ticks are forwarded only while count < 4, the listener is non-null, the view is selected and clickEnabled is true. The finish callback needs only a non-null listener and clickEnabled. The "2" suffix probably exists only to avoid clashing with the timer's onTick/onFinish, and that leaves the interface unclear. The Chinese comments already describe the callbacks as "finger held for a time" and "held for a long time". So I'll rename them to onHoldTick and onHoldFinish, which match onDown, onClick and onLongPress. I'll leave the timer's own methods alone because those are framework overrides.

This is a pure rename, so the guarding conditions and the count argument stay exactly as they are. Every implementer has to change in the same step or it won't compile. MainActivity's anonymous listener is one, and I still need to search the project for any other implementations. No behaviour changes, so a successful compile plus a quick check that the hold still shows and hides layoutPro is enough.